The RFID compat query class has fallen out of step with the data-sending, parsing and printer-info helpers it depends on. Those helpers are being given their current names across the project, and the base and task query classes are moving to them as well. This class still calls the old names, so it will not build alongside them. It needs to call the same request, parse, status and printer-state methods its siblings use, so that all three classes stay consistent. The status codes, fallback values and behaviour its callers see today must not change.

Today the compat class has three RFID query paths and an online check. The RFID state query runs only when `JCPrinter.printerInfo.isRfidSupported()` is true. It sends through `DataSender.readRfid` and parses with `PrinterDataParser.parseRfidInfo`. Otherwise it returns a fallback map of seven keys holding empty strings and -3. The history query calls `readRfidHistory` and reports -2 when the reply contains `commandFrame078`. `queryDetails` calls `readRfidDetails`. It sets the bean's status to -3 on `commandFrame104` and -2 on `commandFrame078`, through `setStatusCode`, and otherwise returns `parseRfidDetails(bytes, false)`. `isOnline` reads `printerInfo.isOnline()`.

The sender, parser and `PrinterInfo` helpers are moving to new names. `RfidQueryBase` and `RfidQueryTask` are being updated in step, so this class has to follow. I could leave forwarding aliases under the old names instead. That would keep two names for every operation, and the sibling classes already call the new ones. I would rather have all three classes call the same methods. The mapping I follow is the one the siblings use:
- `requestStripDataAlt` with `parseRfidState` for the state read
- `requestStripData` for history
- `sendAndRecvBlock` for details
- `setStatus` on the bean

The details parser becomes `parseDeviceInfo(bytes, false)`. The base class previously called a one-argument `parseDeviceInfo`, so I need to confirm that the two-argument overload really returns the `PrinterInfo` details. It must not be some other parse.

The edge cases are the status codes, and they must stay exactly as they are. The fallback map keeps its seven keys with -3. The history map keeps -2 for `commandFrame078`, and its list is present on every path. `queryDetails` still checks `commandFrame104` before `commandFrame078`, and returns a bean that carries only the status code in those cases. The `isOnline` override is the one spot where the target is not obviously a plain rename. `RfidQueryTask` makes the same switch to `printerInfo.isRfidSupported()`. That is probably the accessor that now reports this state, but I still need to check that the flag means what callers of `isOnline` expect. Otherwise online status and RFID support could be conflated.

Tests should pin down the contract, not the names:
- With RFID unsupported, the fallback map has seven entries and -3.
- A reply containing `commandFrame104` gives a details bean with status -3.
- A reply containing `commandFrame078` gives status -2, both in details and in history, where the list is empty.
- A normal reply is parsed into a populated bean.
- `isOnline` tracks the shared printer-info flag, not the base's constant false.